The tab layout listener still logs through the in-house AppLogger wrapper, while the rest of the codebase is being moved to Timber for logging. This class should log through Timber like the other migrated code, so the wrapper can be retired and logging stays in one place.

TabLayoutListener picks fixed or scrollable tab mode after layout. Its only logging is a single debug line in the bounds adjustment, `adjustTabLayoutBounds --> totalTabPaddingPlusWidth(%d)`, made through AppLogger.logDebug with a format string and an int. The project is moving off AppLogger, since PicassoUtils and StethoUtils are switching to Timber and Timber.Tree in the same sweep. So this file needs the same move. The import changes to timber.log.Timber, and the call becomes Timber.d with the same format string and argument.

Timber.d takes a printf-style message and varargs, so `%d` with an int keeps working. I don't add a tag or change the text. The tab-mode logic, which compares the total tab width against displayMetrics.widthPixels, stays as it is. I still need to check that no other AppLogger uses remain here or in the other files that change with this one. A build check that the wrapper import is gone from this file is enough. There is no new behaviour to test beyond that.